The networking client `network.ApiClient` is imported under a different alias in nearly every file: ApiService, HttpClient, ApiConnection. That makes it hard to search for and confusing to read. I want every caller, GirthRepository included, to refer to it by its real name, with no change in behaviour.

GirthRepository imports `network.ApiClient as ApiService` and builds its lazy `apiService` from `ApiService.getInstance()`. Other places import the same class as HttpClient or ApiConnection, so one type goes by three names. Nothing is broken at runtime. The cost is that grepping for ApiClient misses most call sites, and a reader can easily take ApiService for a separate service class. In this file the property is also called apiService, which makes it worse.

I plan to drop the alias and call `ApiClient.getInstance()` directly. I'm keeping the property name apiService, since renaming it would reach into every method that uses it for no real gain. Other aliases such as `ApiConfig as ApiUrls` are a separate cleanup, so I'm leaving them alone. Because the import goes away, any leftover reference to ApiService in this file would fail to compile. That makes the compiler the real check. The lazy initialisation timing stays exactly the same, so no new test is needed.